In ConsentStatus.Builder.build(), the fields appContext and testDeviceIds are copied into locals before the grant check. One of those locals has a raw Collection type, so java.util.Collection is imported only for it. The copies add noise. The method should read the fields directly, with the same short-circuit order and the same result.

Today build() copies this.appContext into a local Context and this.testDeviceIds into a raw Collection. It then computes granted from three terms joined by ||: b1.c(), then deviceIds.contains(b1.a(context)), then this.forceConsent. Both copies only rename fields. The raw Collection also drops whatever element type testDeviceIds has, probably a List given the ArrayList/List imports. Reading testDeviceIds and appContext directly removes the copies and lets the Collection import go.

The order of evaluation has to stay the same. b1.a(appContext) should still run only when b1.c() is false, and forceConsent should be read only when both earlier checks fail. The comment needs to name appContext instead of context. The ConsentStatus(granted, this) constructor call stays as it is. A test should check that granted comes out the same for each of the three terms, and that b1.a is not called when b1.c() is true. The related ConsentManager renames (consentFormShown to adsInitialized, and folding the duplicate listeners into one) are separate cleanups and do not touch this builder.